The Joker Poker screen misbehaves in three ways. Its deal, draw and collect chains keep running after the screen's presenter is destroyed, so late results can still touch a view that is gone. Tapping double-up repeatedly right after a win can act on the same win more than once while the collect is still pending. And when the balance drops below 10, the bet step becomes zero, so the bet can no longer be raised or lowered. A tap should count once, nothing should outlive the screen, and the bet should stay adjustable at low balances.

The deal, the draw and the collect in this presenter are each started and then left alone. The Single returned by `mJPGameInteract.dealCards(...)`, the `drawCardsSingle` chain and the `Completable.complete()` chain in collect are all subscribed, but nothing keeps hold of what `subscribe` returns. If the screen goes away while a request is out, or during collect's 500 ms wait, the callbacks still fire, call `getViewState()` and flip `isGameRunning`. The presenter already has a `disposables` container that it uses elsewhere. I still need to check that its `onDestroy` disposes it, as the slot machine presenter does.

The fix is to put each of the three subscriptions into `disposables`. Each chain ends in a single `subscribe` call, so wrapping that call in `disposables.add(...)` is enough and leaves the callbacks as they are. I could keep separate fields for each subscription and cancel them by hand, but the composite is already here and the other game presenters are being changed the same way, so one pattern is easier to follow. Nothing needs to be cancelled in the middle of a round, only on teardown.

The double-up handlers run when `gameStage == 2`. They read `mBetResult.getWinnings()`, call `collect(false)` and navigate to double-up. Collect sets `isGameRunning = true` at once but only clears `mBetResult` and resets the stage after 500 ms. During that window a second tap still sees stage 2 and the same result, so it reads the same winnings again, starts a second collect and navigates a second time. I am adding `!isGameRunning` to both stage-2 conditions so the repeat tap is dropped. Because the check sits in the `else if`, a dropped tap does nothing, which is what I want. The stage-0 branches stay as they are.

The bet step is capped at `(int) Math.pow(10, digits(balance) - 2)`. A one-digit balance gives 10 to the power of -1, which is 0.1 and truncates to 0. The existing comment even states that below a balance of 10 the result is 0. That makes `deltaBet` 0 in both the increase and decrease paths, and the bet is stuck. Wrapping the cap in `Math.max(1, ...)` gives a floor of 1 and leaves larger balances unchanged; for example, 4500 still caps at 100. A balance of 0 also has a one-digit string, so it gets the floor too. Whether a bet can actually be placed at that point is decided elsewhere. Both places that compute `maxDelta` need the same change, and the comment should be corrected to say the cap is 1.

Edge cases: disposing during collect's delay means the stage never resets. That is fine because the presenter is gone. The deal's error path re-enables betting and clears `isGameRunning`, and it stays inside the same subscribe, so it is also dropped on dispose. A dropped double-up tap must not leave the UI stuck. The first tap's collect still finishes and clears the flag.

Tests should tap double-up several times in a row after a winning draw and assert that double-up opens once, with the winnings of that single win. The shared test runner is gaining a multi-tap helper and a list of errors routed to RxJava's global handler, which could also confirm that destroying the screen mid-round raises nothing. A presenter-level test should lower the balance to a single digit and check that increasing and decreasing the bet changes it by 1.